The chat composer's restart lambda, like several sibling restart lambdas in this package, imports the androidx Compose runtime and UI classes directly: the composer, the modifier type and the recompose-scope helper that updates changed flags. We want these lambdas to use the project's own equivalents so this code builds against the package's local types. Recomposition must keep its current behaviour: the lambda re-invokes ChatComposer with the same captured arguments, and bit 1 is still forced on the flag word before it is updated.

Today ChatComposerCall is a Function2 that holds every argument from the original ChatComposer call. Its invoke casts the first argument to androidx Composer and ignores the Integer. It then calls ChatComposerKt.ChatComposer with the captured fields, the composer, RecomposeScopeImplKt.updateChangedFlags(minLines | 1) and maxLines. The textStyle field is typed as androidx Modifier, which is an unclear choice, but I keep its position and role and change only its type. The class depends on androidx for three things: Modifier, Composer and RecomposeScopeImplKt.

The sibling lambdas move to local types: InlineStyledTextComposable, AutoSizeTextInvoker, DaybreakButtonRenderer and SurfaceRenderer. They use Modifier2, along with TextStyle2 or Color2, and they update flags through ComposeUtils.updateChangedFlags. I follow the same pattern. I drop the three androidx imports and type textStyle as Modifier2 in both the field and the constructor. I call ComposeUtils.updateChangedFlags with the same argument, minLines | 1. Some siblings still cast to a plain Composer. Here I cast to UiComposer instead, because that is probably the type ChatComposerKt.ChatComposer expects now. I still need to check that signature, and every site that constructs ChatComposerCall, so the argument types match. Changing only the imports and keeping the androidx types would defeat the purpose.

Everything else stays as it is: the argument order, the ignored Integer, and the Unit return. A test should build the lambda with known values, invoke it with a composer and any Integer, and assert two things. ChatComposer must receive the identical captured values in order, and the flag argument must equal ComposeUtils.updateChangedFlags(minLines | 1).